The comments in CovidCardBinding, and in the other binding classes, still call the bookkeeping methods k() and e(). The code itself calls them invalidateAll() and executeBindings(), so the comments point at names that do not exist in the source. A reader following a comment about dirty flags cannot find the method it describes. The comments should use the real method names and keep their meaning.

In CovidCardBinding the class Javadoc, the dirtyFlags Javadoc, and the inline comments in invalidateAll() and setCovid() refer to k() and e(). The methods themselves are named invalidateAll() and executeBindings(), and the constructor and rebind path use those names. The behaviour the comments describe is correct: invalidateAll() assigns 0x2 rather than OR-ing it in, and setCovid() ORs in 0x1 under the same lock that the bind pass uses to read and clear the flags. Only the names are stale. I will rename the references in place and not rewrite the explanations. The reasoning about the 0x3 mask and the dropped 0x1 bit stays as it is.

I could add a short glossary line mapping the old names to the new ones. I decide against it because that would keep the wrong names alive. Where a rename pushes a line past the comment width, I rewrap it. This is comments only, so no code or dirty-bit logic changes and nothing needs a new test. The same stale names appear in sibling bindings such as SaveListItemBinding, ActionButtonBinding and ResetPasswordBinding, so I will sweep those too. Afterward, a search for k() and e() in comments should come back empty.